The settings dialog picks the wrong default unit system. An English-language device with no saved preference should default to non-metric, but the dialog checks the language by reference comparison and can fall back to metric. The dialog should agree with what the main view shows.

In SettingsDialog, unitSys is read from the default shared preferences. The fallback picks non-metric only when "en" == Locale.getDefault().getLanguage(). That compares references, not contents. It holds only if getLanguage happens to return the same interned instance as the literal, so an English user with no stored unit_system can get metric preselected in the radio buttons. The same expression is in MainViewFragment's setBackgrounds and updateViews. If I fix only one place, the dialog and the main view can disagree about the default, so all of them need the same fix. HelperFormats has a related test against "EN" with ==, which is probably never true since getLanguage returns lowercase. It needs the same treatment.

I call "en".equals(...) on the literal rather than on getLanguage(). That avoids any null concern and matches the form already used where the activity reads the preference. A test should set the default locale to English, clear unit_system, open the dialog and assert that selEnRadio is checked. A second case should check that a non-English locale selects metric.